The enterprise list screen has its server address typed out in full in five places: the location, creation-date and industry-type filters, pull-to-refresh and load-more. Other screens do the same with their own copies, and those copies already disagree on the path for the same enterprise list and on which host to use. Pointing the app at another server means editing every copy by hand and hoping none is missed. The address for each endpoint should be set once for the whole app and used by every screen.

Right now `EntrepreneurshipActivity` passes a literal URL to `entrepreneurshipwork` from five spots: the location popup, the create-date popup, the industry-type popup, `onRefresh` and `onLoadMore`. They are all the same string, and they differ from the enterprise list path that `SearchEnterpriseActivity` hardcodes. That one goes through a `GY_RESC` prefix, while this screen uses an `api` prefix. Other activities also split across two hosts. None of this can be changed in one place, so a server move or a path fix is easy to get half done.

I'll put the endpoints in a shared `AppConfig` class and have this activity pass `AppConfig.ENTERLIST_URL` to `entrepreneurshipwork` at all five call sites, with one import. I considered a private constant in each activity, but that keeps the per-screen drift that already produced two different enterList paths. Both activities will use the same constant. That means one of them will now request a different path than before, so I still need to check which path the backend actually serves and set the constant to that. The filter logic around each call, including the "0a" resets of the `Defaultcontent` fields, stays as it is.

The same swap is happening across the other activities and a fragment, each with its own named endpoint. In `AppConfig` I need to keep trailing "?" characters where those callers seem to append query parameters. A test should check that every one of the five paths here, whether from a filter choice, a refresh or a load-more, requests the same configured enterList URL.